In the search activity, the fields holding the user's pincode and address ID are named `userName` and `deviceId3`. These names are misleading and invite the wrong value to be passed when building the next-step brand query. Rename them to match what they actually hold.

In onCreate, the activity fills `userName` from prefs.getPincode() and `deviceId3` from prefs.getAddressId(). Both are public fields. The two listeners read them directly: BrandClickListener passes them to GraphqlQueryBuilder.buildNextStepQuery, and ProductActionListener passes them to buildNextStepUrl. The values are correct. Only the names are wrong, so anyone reading the query-building calls would think a user name and a device id are being sent. That is how argument-order mistakes slip in later.

I'm renaming the fields to `pincode` and `addressId`. I'm not adding getters or wrapping them, because the goal is only to make the names honest. Behaviour stays the same, and both listener call sites have to be updated in the same change or they won't compile. I still need to search the project for any other reader of the old names. A test should confirm that the pincode and address id from preferences still reach buildNextStepQuery and buildNextStepUrl in the same argument positions.